The SPN914 label on the CAN monitor shows the wrong value. The raw signal is currently shown with 5 added to it, but it should be scaled by a factor of 5. Operators read this label directly, so the figure must reflect the real scaled quantity rather than an offset one.

Right now lblSPN914 is bound to a CanDataPresentation built with (null, null, 5). That puts it in the integer-offset path, the "else if (iAdd != null)" branch whose comment lists SPN 110, 174 and 914. That branch adds the integer to the raw value and prints it with no decimals, the same way 130 - 40 gives 90 for the temperature SPNs. For SPN914 the 5 is meant as a multiplier, not an additive offset. Reusing the offset slot was the wrong choice, not a formatting problem.

I'll switch to the constructor form that takes a single Double and pass 5.0. That is probably the factor-only overload, matching how the 0.5 factor is passed for SPN582 on the array presentation, and it avoids a special case for this one SPN. I still need to check how the factor branch formats its output, since it may print a decimal where the offset branch printed none. I'll also drop 914 from the "SPN 110 174 914" comment so it names only the true offset SPNs. A test should feed a known raw value, for example 10, and assert the label shows the value times 5, not the value plus 5.